The deals card view model still gets the deals repository handed to it directly so it can record deal impressions, and its analytics argument uses an older name. The deals view model's Koin definition has the same problem with its offer tracker. Impression logging should go through one shared use case in both places, so both view models log impressions the same way and stay easy to wire in Koin.

Today CompositeViewModelDefinitionB builds DealsCardViewModelImpl by resolving DealsUseCase, DealsRepository and AnalyticsUtils from the scope and passing them as useCase, repo and analytics. The view model's constructor is moving to a separate impression-logging use case, LogDealImpressionUseCase, and the analytics parameter becomes analyticsUtils. So this definition has to resolve LogDealImpressionUseCase and stop resolving the repository. The old import goes, and the comment should talk about an impression logger instead of a repository. I leave the parameters holder unused, as it is now.

This only works if LogDealImpressionUseCase is registered. The module gets a factory for it, plus viewModel entries for this definition (bound to DealsCardView) and for AnalyticsViewModelDefinition, which makes the same swap from OfferTracker to the use case. A Koin module check or a resolution test should confirm that DealsCardViewModelImpl and DealsViewModel both resolve, with the use case reachable through the scope.